In the home tabs test, the check that a newly posted report ("路口红绿灯坏了") appears in the refreshed WZ list is flaky. It assumes the report is the first row, but other entries can come before it. The test should pass whenever the report is listed, whatever its position.

Right now the test refreshes the WZListFragment's SmartRefreshLayout. It waits until the recycler's adapter reports any items. Then it asserts that row 0's tv_title contains "路口红绿灯坏了". That ties the test to two things it doesn't really care about: that the list loads in one step, and that the new report sorts first. If other items arrive first or the ordering puts something else on top, the wait ends early or the assertion looks at the wrong row.

I'll define a predicate that scans every attached child of the recycler view. It returns true if any child's tv_title, null-safe because some rows may lack that view, contains the expected text. I'll wait on that predicate and then assert it, so the test pins down presence rather than position. One limit: this only sees laid-out children, which is probably fine for a short list. The MediaJobsTest unfollow steps are being dropped separately and don't affect this test.